The dialog where a user picks, adds or edits a payment card is held in a field called `welcomeDialog`. It greets nobody. It is the card selection dialog, built from the card selection layout. The same misleading name is used in the payment screen for debts (OdemeSubSub), in the online payment screen (OnlineOdeme) and in PersonelFinansSub. Anyone reading or changing the card flow is misled about what the dialog is for. The field should carry a name that says it is the card selection dialog, used the same way in every screen. The dialog's behaviour must not change.

In OdemeSubSub the private field `welcomeDialog` is created as a full-screen `Dialog` with `Theme_Black_NoTitleBar` and the `Exit_exit` window animation, and its content view is `R.layout.dialog_selection_card`. It can be cancelled with the back key but not by touching outside it. Every control of the card picker is looked up on this dialog: `tv_close`, `tv_edit`, `tv_new_card`, `tv_select_card` and the `list_card` ListView that backs `LazyCard`. The select handler saves the chosen card as JSON under "CARD", dismisses the dialog, and goes on to the payment only when a card is selected. If no card is selected it just dismisses again.

So the dialog is the card chooser from start to finish, and "welcome" does not describe it. The name probably came from a greeting dialog and was never renamed. The cost shows up when the payment flow is read next to other code that might have a real welcome dialog. I want the name to say what the dialog does, and `cardSelectionDialog` matches both the layout name and its role.

I am choosing a plain rename over pulling the shared dialog setup into a helper. OnlineOdeme builds what looks like the same dialog with the same calls, so a shared builder is tempting. But the handlers differ between the screens. OnlineOdeme's close button has two branches that both just dismiss, and its select handler calls `setMain()`. OdemeSubSub's select handler runs `getCardInfo()` and the payment. A helper would mix a behaviour-neutral rename with a refactor that carries real risk. I keep this step to the name only.

Every use of the field has to change together, or the class will not compile. That covers the declaration, the five setup calls, each `findViewById`, the dismiss in the close listener, both dismisses in the select listener, the ListView lookup and the final `show()`. The anonymous listeners reach the field through the outer instance, so nothing about capture or finality changes. The double dismiss in the no-card branch stays as it is, and calling dismiss on an already dismissed dialog is harmless. `selected_card`, `editing`, the URL constants and the layout and view ids are untouched.

The same field exists in OnlineOdeme and PersonelFinansSub, so I rename it there too to keep one name across the card flow. In PersonelFinansSub I still need to check every use of the old name in the rest of that class, since only the declaration is near the other fields. After that I will search the project for any remaining `welcomeDialog` references, including any in comments.

No behaviour changes, so a test should pin down that the card dialog still behaves as before in OdemeSubSub. It should still open with the card list filled by `LazyCard`. The close button should dismiss it. The edit toggle should work. Selecting a card should persist the CARD preference, dismiss the dialog and start the payment only when a card is selected. A clean build will prove the rename is complete, and a quick manual run of each of the three screens covers the rest.